The debug commands that turn on the log window and the device-info window post to view-model fields named isSigned and isLocked. Those names say nothing about what the fields control, which makes the debug paths hard to follow. The fields should be named for the windows they show.

In DebugCommandListener, the "logcat on" command posts TRUE to comModel.isSigned, enables LogUtils logging, shows a toast and dismisses the ExitGamePop. The "information on" command posts TRUE to comModel.isLocked. The hidden ten-tap handler in ExitGamePop clears the same two flags, and its toasts say it closes the log window and the info window. So isSigned really means the log window is visible, and isLocked means the device-info window is visible. I'm renaming them in GameViewModel to logWindowVisible and deviceInfoVisible rather than adding wrapper accessors, so each flag has one meaningful name everywhere.

The rename has to reach every reader and writer. That includes the MainActivity observer registrations, the ExitGamePop handler and its doc comment, and anything else that touches these fields, which still needs a look. Behaviour must not change: the same Boolean values are posted, and the logging switch and toasts stay as they are. A test should check that each debug command sets its flag to true and that the hidden tap clears the matching flag.